The message-list fragments and related activities use bare integers for request tags and activity codes: 11, 12, 32, 33, 102, and a result code of 33333. Nothing says what these numbers mean. The same value has to match exactly between the place that starts a request and the place that handles the callback, often across several files. That makes collisions and typos easy to introduce and hard to notice. Replace these magic numbers with named, shared definitions so each tag's purpose is readable where it is used. Runtime behaviour must not change.

In MsgChooseFragment, onActivityResult hands anything with resultCode 33333 to MainActivity. It then returns early unless the result is RESULT_OK. After that it sends requestCode 102 to ScanResultManager.scanResultDeal. onNext treats tags 11 and 12 as chat list load-more and refresh and passes both to setData. Tag 32 opens OtherPersonInfoActivity with a UserInfo and tag 33 opens GroupInfoActivity with a GroupItem. onError shows a toast for 32 and 33. None of this explains what the numbers stand for. MsgFragment, AddFriendActivity and GroupManagerActivity repeat the same or similar literals, so a value has to stay in sync by hand across files.

I am moving request tags into a RequestTag holder and activity codes into Constants, and importing both wherever the literals were used. QRCODINFO_QUERY_USER and QRCODINFO_QUERY_GROUP replace 32 and 33. MESSAGE_CHAT_LOADMORE and MESSAGE_CHAT_REFRESH replace 11 and 12. SACN_CODE_REQUESTCODE replaces 102 and RESULT_SWITCHSP replaces 33333. I could add a private constant per class, but the tag sent in one place is checked in another, so a single shared definition is what actually prevents drift. An enum won't work: the callbacks take int and the cases must be compile-time constants. So the new names have to be static final ints with the same values as today. Any value that collides with or differs from the old number would silently send callbacks down the wrong branch.

The numbers have to be the same across files. MsgFragment handles 32 and 33 the same way, so both fragments should use the same names. Whoever starts the QR code lookups, probably ScanResultManager, must send the same tags. That caller still needs a look to confirm it was converted too or already uses these values. The other screens get their own names: SESSION_DELETE, SET_IS_HEAD, GET_GROUP_DETAILS, USER_BASE_LIST_DATA, GROUP_INVITE and SECRET_GROUP_INVITE, plus intent extra keys such as ENTITY_DATA and IS_SECRET. None of these should reuse a number already taken by another tag.

Tests should check that each constant equals the literal it replaces: 11, 12, 32, 33, 102 and 33333 in the cases shown here. They should also check that each onNext branch still reaches the same destination, and that no two request tags collide.